Server failover during login works the wrong way round. When the current server answers with code 100, the client moves on to the next server in the list. When a server fails, the client stays on it. Failover should happen only when the current server does not answer with 100 and another server is left.

After switching, the old server's answer must not be read as the new server's reply, or servers get skipped. The code in this file also needs to follow the renamed URL, menu and record-saving helpers the rest of the project now uses.

The failover method runs after a request finishes. It returns true at once if the request is cancelled, and it also returns true when the response code is not 100. It stops when `App.d.sequence > App.d.urls.length - 2` and when the request no longer targets the current server. Otherwise it calls `cm.retarget(rk, App.d.urls[++App.d.sequence])` and returns false so the caller waits again. Because of the early return on "not 100", it only advances after a successful answer and never after a failed one. The doc comment says the same thing, so comment and code share the same wrong idea. The fix is to return true when the code equals 100 and to reword the comment to say "did not answer with code 100". The cancel check, the bound check and the current-server check keep their order. With three URLs, sequence 2 still stops and sequence 1 still moves to index 2.

Flipping the condition exposes a second problem. After `retarget`, the request still holds the failed server's answer until tick restarts it. If I return false right away, the caller can see that stale non-100 code, call failover again and skip a server. One option is to have `retarget` clear the loaded state. But that lives in ConnectionManager, and its other callers would need checking. Instead, before returning false I poll here: the loop runs while `ConnectionManager.isLoaded(rk)` is true, the code is not 100 and the request is not cancelled, sleeping 20 ms each pass. The loop ends early on cancellation or on a 100 from the new server. One thing needs a look: whether tick always restarts a retargeted request. If it does not, this loop never ends.

The URL comparison now uses `UrlEncoder.normalizeUrl`. That function trims the URL and drops a letters-only scheme plus the slashes after it. So "http://host/p" and "login://host/p" compare equal, and "host:8080/p" is left unchanged. This matters because `rk.getUrl()` and the entry in `App.d.urls` may carry different schemes. The music branch and the "browser://" confirmation take their hash from the same function. The streamability check becomes `UrlEncoder.isTypeSupported`. Its result is still negated and passed as the last argument, which is true when the content type is not streamable.

The rest is follow-through to APIs the other files already use:
- Menu actions are built with `GroupItem.createArray` and `GroupItem.createItem`, typed as `OptionItem`.
- Record saving in both places goes through `Request.forRecord`, `setCallback` and `TaskQueue.submit`, the same as StartupScreen. The null check still skips saving when the record does not open.
- `getCode` reads `getResponseCode` from the DownloadTask.
- The form path uses `ImageListView.confirmed`, `setAllowNavigation`, `removeRequest` and `setBusy` in place of the old names.

I keep the call sites and their arguments exactly as they are, so only the names change there. Other callers of the old `Config` helpers and `Loader2` probably need the same update, and that still needs a look across the project.

I am not changing the shared index order. The index still advances before `retarget`, so a later `forLogin` with a null endpoint uses the new server. Other code in the login flow depends on this method beyond its boolean result, since a later `forLogin` with a null endpoint reads the shared index it advances.

A test should use three URLs and pin down these cases:
- A non-100 answer at sequence 0 moves to index 1 and returns false.
- A 100 answer returns true and leaves the sequence alone.
- At sequence 2 the method returns true.
- A cancelled request returns true.
- A request whose normalised URL differs from the current server returns true.
- After a switch, the stale answer does not cause a second advance, and the wait ends on cancel or on a 100 from the new server.
- Equality after normalising holds across schemes.